The message model's fetchMessages, like the module API interfaces, declares its return type with an unclear short type `n` imported from `d.a`. It should return the standard RxJava Observable, matching the other models, so that callers and readers can understand and use it normally.

Right now MessageModel.fetchMessages(int pageNum) returns `n<HttpResult<List<MsgBean>>>`, with `n` imported from `d.a`. It builds on ApiManager.get().getService(HomeApi.class), and the surrounding code uses SchedulerUtils, so the value is probably an RxJava stream under an unclear name. The service interfaces (CommonServiceApi, HomeworkApi, and the login API) are moving to io.reactivex.Observable. Once HomeApi does the same, this model has to declare Observable too, or the types will no longer match.

I'm only changing the import and the return type. I'm leaving the body alone: the twenty-per-page comment and the service call stay as they are. I could also add a typed alias or a wrapper, but the new ClassModel already returns Observable directly, so I'll follow it. I still need to check that HomeApi and every caller of fetchMessages compile against Observable. A test should check that fetchMessages returns an Observable that emits the paged HttpResult list.